The names in AnchorMessenger do not match what the values are. sendToAnchors and sendToAnchorsAfter take parameters called anchorName and anchorAvatar. The first is really the source passed on to the cloud anchors dialog. The second is really a jid to leave out of the candidate list. The parked-request fields pendingJid and pendingMessage have the same problem, which makes the replay path after preloading confusing to read. concat uses the vague names str1 and str2, and a method computes a size it never uses. The code should read truthfully, with no change in behaviour.

Today sendToAnchorsAfter clears the two parked fields and then checks for a last activity. If the anchors list is empty while preloading is still set, it stores its first argument in pendingJid and its second in pendingMessage and returns false. Otherwise it collects the non-null jids from anchors and removes the second argument from that list. It then passes the first argument to CloudAnchorsDialog.showCloudAnchors. So the value called anchorAvatar is compared against jids, and the value called anchorName is a source label for the dialog. The field names make it worse: pendingJid holds the source, not a jid, and pendingMessage holds the jid. Anyone wiring up the replay after preloading could easily swap them.

I am renaming rather than restructuring. I considered bundling the parked request into a small object, which the paired fields invite. That would widen the change for what is only a naming problem, so I keep two fields and call them pendingSource and pendingExcludedJid, matching the parameters source and excludedJid. The comment about List.remove gets updated to the new name. concat takes first and second. The unused local holding activities.size() at the end of the removal method goes, because nothing reads it. The same pass renames similar vague locals in the countdown and connecting screens, with no logic change there either.

Behaviour must stay identical, including the quirks. Only the first jid equal to excludedJid is removed, so a duplicate entry still counts as a candidate. An empty or null excludedJid skips removal entirely. A list whose entries were all null still ends in the same_jid path. Both parked fields are being renamed, so whatever reads pendingJid and pendingMessage, probably the code that finishes preloading and retries the call, needs to switch to the new names. It must also keep the argument order source then excludedJid. Callers of the two send methods need a look to confirm they already pass the source first and the jid to exclude second. Since only names change, call sites compile unchanged.

A test should check that, while preloading with no anchors, the call returns false and stores source and excludedJid in their matching fields. It should check that a new call clears both fields first. It should check that excludedJid is removed once, so a duplicate survives, and that source reaches the dialog unchanged.